On the settings screen, when no main traveller exists yet, typing a valid e-mail and pressing the keyboard's Done button never finishes the save. The keyboard stays open and the screen seems stuck. Done on a valid address should always complete, even when there is no traveller to store the e-mail on, and the keyboard should close as it does when a traveller exists.

In ProfileViewModel6, the e-mail save runs inside a suspending continuation. The valid-e-mail path resumes only after a traveller is found and travellerRepository.saveTraveller has run. An invalid address cancels with InvalidEmailException. When no traveller exists, neither branch runs, so the continuation is never resumed or cancelled and the caller waits forever. That waiting caller is probably where SettingsActivity hides the soft keyboard after the editor action, which would explain why the keyboard stays up. The fix is to resume with Unit in the missing-traveller case. A second branch of that method has the same gap and gets the same change. I don't want to create a traveller just to hold the e-mail, and I don't want to cancel with an error, because the address is valid and there is simply nothing to store yet.

The test uses the existing setup and puts the device online with DeviceSteps.online. It sets a valid address, shows the soft input through InputMethodManager and asserts that it is visible. It then fires IME_ACTION_DONE on the profile binding's inputEditText and uses idleUntil and the shadow to check that the keyboard becomes hidden.